In InfoNoticeResponse, toString() builds its output in a local variable named `l`, which is cryptic and easy to confuse with the digit 1. Rename it to something descriptive so the method reads clearly. The string it produces must not change.

Right now toString() starts from super.toString() and then appends an "info:" header with each entry of body.infoList, numbered by its index. It does the same with a "notice:" header for body.noticeList. All of this goes into a single local called `l`. That single-letter name says nothing about what the variable holds, and in many fonts it looks almost like `1`. That is confusing here, because the same lines also concatenate numeric counters. I plan to rename it to `result` in every place it is used and change nothing else.

I considered switching to a StringBuilder, but that goes beyond a pure rename, and this change is only about readability. The separators, the counters, the loop order and the fact that item.toString() is called stay exactly as they are, so the output must be byte-for-byte identical. A test can build a response with a few info and notice items and check the full string, including the numbering that starts at 0 for each list.